The background service tests put the app into its purchased state by editing the stored purchase flag directly instead of going through the app's purchase handling. That state can differ from what a real purchase leaves. These tests should reach it the same way the purchase and settings tests already do, using one helper shared by all three test classes rather than separate copies.

Right now startPurchased in BackgroundServiceTest starts the Host, idles, reads lowertext.txt into a Map, puts "enb" true and writes it back with File.WriteMap. Then it stores the given settings and reopens the main activity. That skips whatever the app does when a purchase update arrives, such as acknowledging it and probably setting main._enableflags. It also ties the test to the file's name and key. PurchaseTest and SettingsScreenTest already deliver a purchase update through BillingClientWrapper.testOnlyPurchasesUpdated, but each has its own copy of the helpers. Those copies have drifted: SettingsScreenTest initializes a 1024-bit key and leaves out purchaseTime, and PurchaseTest does neither.

I'll move the PurchaseTest versions into one package-level test helper with a buy() method. PurchaseTest and SettingsScreenTest will call it, and startPurchased will call buy() and then idle briefly so the update is handled before the settings are written. The Map and File imports in BackgroundServiceTest are then unused, so they go, and the now-unused imports in the other two classes go as well. The existing background tests should still pass on this real path. SettingsScreenTest's check that main._enableflags holds "enb" true after buying covers the shared helper.